When the K-line response's sub-chart is of the "上下柱" type (top_bottom_bar) and carries only its lower bars with no upper top_bar data, the day K chart should still load and show all its candles. It must not fail or come up empty, so users still see the stock's daily K line.

The only change is a new test in KLineChartTest. It reuses the DAY_K fixture but swaps the sub-chart type "up_thick_bar" for "top_bottom_bar", so the sub-chart has bar data and no top_bar. It then opens stock detail for 600519, taps tv_day, and waits up to 5000 ms for shownChart to be non-null with getmDataSize() equal to 3. I suspect the parsing or chart-building code expects both halves of a top_bottom_bar and trips when top_bar is missing, which would leave no day chart. I have not confirmed where that happens, so the parser and the sub-chart drawing both need a look. Any fix belongs in those other files.

The test should pin down the observable outcome rather than internals. A chart is shown, and it holds exactly the three candles from the fixture. That way it catches both a crash and a silently emptied chart, whichever way the missing top_bar is handled.